When a customer mass block is defined with exclusions, running CUSTOMER.MASS.BLOCK.RECORD has no test showing that it picks up only that block's entries from the mass-block exclusion file, grouped by customer. Each excluded customer should be listed with whether it is excluded wholly or only for certain accounts. Blocks must not pick up one another's exclusions, and the stored layout must stay predictable for later processing.

Exclusions are kept in F.AC.MASS.BLOCK.EXCLUSION with ids of the form block*customer, or block*customer*account for a single account. When CmbDefineExclusion is YES, the record routine should collect the ids that start with the current block's id and write them into the block's new record. CmbExUnCustomerId gets one value per customer. CmbExcludeCustomer is YES where there is no account part. CmbExUnAccountId and CmbExcludeAccount carry the account and YES where there is one. I still need to check that the routine reads the AC-prefixed file name. Other tests in the project are moving to product-prefixed names such as F.AA.ARRANGEMENT and F.MD.DEAL, so an unprefixed read here would probably find nothing.

The test should seed exclusions for two blocks: CMB1*100, CMB1*200*A9 and CMB2*300. It then records block CMB1 with exclusions switched on. It pins the exact multivalue layout: customers 100 and 200, YES only in the first customer position, A9 only in the second account position, and YES beside it. This shows that CMB2's customer 300 is ignored and that whole-customer and account-level exclusions stay aligned with their customer. Joining the four fields into one string with a separator lets a single assertion catch any misalignment between them.